The back-stack listener for the two-drawer activity, along with related activity and fragment code, calls support-library types and methods by short, meaningless names like v, a(), ag, c() and b(). It is unreadable and breaks against any normally named support library. It should use the real public API names and keep its behaviour.

Right now the listener implements android.support.v4.app.v and overrides a(). When the back stack changes it logs, takes the activity's current fragment and, only if that fragment exists and is hidden, opens a transaction through activity.f().a(), calls c(fragment) and then b(). From the way MainActivity uses these same calls, I read that as show and commit. So the interface is FragmentManager.OnBackStackChangedListener, the callback is onBackStackChanged(), f() is getSupportFragmentManager(), a() is beginTransaction(), and ag is FragmentTransaction. I rename these and add the imports, and I don't change the null/hidden guard or the log text.

The same renaming has to happen together across TwoDrawerActivity (ActionBarActivity, ActionBarDrawerToggle, DrawerLayout methods), SettingsFragment and MainActivity. Otherwise one file would still compile against the opaque names while the others use the real API. A test should pin down two things. A hidden current fragment becomes visible after a back-stack change. A missing or already visible fragment triggers no transaction.